The login flow is hard to follow because its names don't match what it does. The login request is named as if it fetched news, and callbacks and data are named after "todo" items. Login code should read as login code, with no change in behaviour.

Right now `LoginModel.getLoginUser` takes its callback as `todoInfo`. It calls `getNewsInfo(info)` on the service from `ApiManager.getInstence().getDailyService(Data.BASE_URL)`, then hands the result to that observer after the `doOnNext` handling. On `ApiService`, `getNewsInfo` is actually a POST to `auth/login` returning `Result<UserValue>`. Its raw-body sibling has the unclear name `getbasil2style`. The names are only misleading, and the wiring itself works.

I'd rename rather than add comments, because comments won't fix every call site. In the model, the call becomes `getLogin` and the parameter becomes `observer`. On the interface, the methods become `getLogin` and `getLoginBody`, and the doc comment must follow. In `LoginPresenter`, the local becomes `loginInfo` and the callback parameter becomes `userInfoResult`. The helper `Functions.isNull` seems to return true for non-empty input, so calling it `isNotEmpty` makes the checks read correctly. Its call sites, including any beyond the presenter, still need a look.

A test should confirm three things. Login still posts `LoginInfo` to `auth/login`. The observer still gets the result on the main thread. An empty account or password still shows the matching hint.